Several test classes repeat the same scaffolding. Each waits out the sign-in page's start-up auto-login in its own setup, keeps its own copy of the side-menu helper, and spells out the same null-checked test on the latest dialog's text. In ArticlesTest, the VIP-corner test checks for a "403" message this way twice. The copies drift, with 100 ms in some classes and 200 ms in others. The wanted outcome is that every test class relies on the shared base for this start-up wait and for the dialog-text check, so tests stay short and behave the same way.

ArticlesTest has a @Before, passTheAutoLogin, that idles the main looper for 200 ms so that the sign-in page's auto-login, which its comment says is due 100 ms after start, runs with empty fields before the test. The setup in AppTest already idles the main looper for 200 ms, so this per-class wait repeats that idle. The same is true of the similar methods in AccountTest, AdminTest, NotificationTest and SettingsTest. I am dropping the @Before along with its Looper, Before and Duration imports. shadowOf is still imported because other code in the class probably uses it.

The second piece is the check "lastDialogMessage() != null && lastDialogMessage().contains(...)". It appears in vipCornerNeedsAVipPackageInForce and again in SignInTest, SmartListsTest and PriceBoardTest. I want one base-class predicate that takes the expected text and returns false when no dialog message exists, so every waitFor reads as "the dialog shows 403". It has to keep the null guard, because waitFor polls before any dialog is up. The side-menu helper moves to AppTest as well, and it asserts that the menu entry exists. ArticlesTest still keeps its own openMenu for now. That copy still needs a look, but it matches the base version either way.

AppTest also gains an @After that returns to page 0 and idles, so a page left polling does not keep running into the tests that follow. The tests should still pass unchanged. In particular, the VIP test must still wait for the 403 dialog both for the plain account and for the expired one, and the list adapter for page 24 must stay empty.